In the reward-video code, several fields named `adapter` don't hold an adapter. In the TT interaction listener, `adapter` holds the load listener, so every callback reads `adapter.adapter`. In the `RewardAd` base class, `adapter` is a weak reference to the Activity, so the subclasses call `adapter.get()` to reach the activity. Anyone reading or changing this code has to decode what each `adapter` really is, and the misleading names invite mistakes. Rename these fields after what they hold so the code reads plainly. Keep the behaviour of every callback, load and show path exactly as it is now.

Today `TTRewardInteractionListener` stores the `TTRewardLoadListener` it is built with in a public final field called `adapter`. Each callback passes `adapter.adapter` to a static getter on `TTRewardVideoAdapter` to find the listener it should notify. Those callbacks are `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError` and the reward-verify callback. There is a Javadoc comment whose job is to explain that the field is really the load listener and that the adapter is reached through `adapter.adapter`. That comment is a sign the name is wrong.

The base class has the same problem. `RewardAd` keeps a `WeakReference<Activity>` in a public field also named `adapter`. The TT, Sigmob and Mix adapters each call `adapter.get()` in `load()` to check whether the activity is still alive and to pass it to the SDKs. The TT adapter also uses it in its show path and in `getOrientation()`. A reader who sees `adapter.get()` inside an adapter class would expect a reference to an adapter, not an Activity.

The fix is a plain rename: the listener field becomes `loadListener` and the base-class field becomes `activityRef`. I'm considering keeping the old field alongside a getter, or adding a convenience accessor in the listener that returns the adapter directly. Both would leave two ways to reach the same object. This is an internal naming problem, so one honest name per field is enough.

The `.adapter` field on `TTRewardLoadListener` itself does appear to hold the real adapter. That chain stays as it is, so the listener now reads `loadListener.adapter`. The Javadoc shrinks to a single line saying the adapter is reached through `loadListener.adapter`.

Both fields are public, so every caller has to change in the same change. For `activityRef`, that means:
- the null checks in `load()` in `SigmobRewardVideoAdapter`, `MixRewardVideoAdapter` and `TTRewardVideoAdapter`;
- the `RewardVideoAD` construction in the Mix adapter;
- the Sigmob `show` call;
- the TT permission request, `createAdNative`, `showRewardVideoAd` and `getOrientation`.

Any other subclass of `RewardAd` probably touches the field too and still needs a look, because a missed reference would stop compilation rather than fail silently. The base-class Javadoc also names the old field and needs updating.

While in these files I'll make two more local cleanups:
- In Sigmob's show path, rename `request1` to `request`.
- In `MixRewardVideoAd`, drop the `final int type = adType;` copies and switch on `adType` directly, in both `showRewardVideo` and `hasCache`. Nothing closes over that copy inside the switch, so this is safe.

None of this should change behaviour. The error callback still reports the IDs from `getVideoErrorAdId` and `getVideoErrorLogAdId`, and the reward is still forwarded only when `rewardVerify` is true. The early return with its log message when the activity reference is empty stays in every `load()`. All message and log strings stay byte-for-byte identical.

For testing, compilation proves the renames are complete. I'd also want a unit test on the interaction listener that builds it from a load listener wrapping a stub adapter. It should check that each callback reaches the matching show, click, close, complete, error or reward listener with the same message text as before. It should also check that a false `rewardVerify` sends nothing to the reward listener. For the adapters, a test should confirm that a `RewardAd` built with a null activity, or with one that is cleared, returns early from `load()` without creating an ad object.